The deep speed-boost screen is hard to read because several places spell out full package paths inline instead of using short class names. This happens where it builds its delayed runnables, callbacks and dialog listener, and where it turns ads on before a boost. Other spots in the same screen already use short names, so the style is inconsistent and the long lines hide what each call does. I want those references written the plain way, like the rest of the file and its neighbours. Nothing the screen does should change: the same objects, delays and flow.

Right now the activity mixes two styles. `ShowAnimationRunnable` is created by its simple name. Yet `StopScanRunnable`, `CleanListCallback`, `ResultShowCallback`, `DialogConfirmCallback` and `AdFinishCallback` are each written out with the full `com.dralafen.files.clean.guard.activity.module.speeddeep` prefix. The call that enables ads before a boost also writes out the whole `com.dralafen.files.clean.guard.manager.AdManager` path inline. These occur in the scan start branch that checks `isDone(9)`, the app-list load with its 40 to 59 delay, the permission result handler, the battery dialog listener, the boost click, and the success view's `show` call. The noise makes those lines much harder to scan than they need to be.

The helper classes all live in the speeddeep package. `ShowAnimationRunnable` is declared as a package-private `final class` there and the activity already builds it unqualified, so the activity is almost certainly in that same package too. That means the five helpers need no import at all; dropping the prefix is enough. `AdManager` sits in the manager package next to `AppCache` and `ScanStateManager`, which are already imported, so it gets one more import in that block rather than staying qualified. I prefer that over keeping a fully qualified name in one place. The only good reason to qualify a name is a clash. I should still check that no other class called `AdManager` is imported or declared nearby. I also need to confirm that none of the five helper names collides with something already imported into the activity, because a clash would make a simple name resolve to the wrong class or fail to compile.

Behaviour must not move. The delays (200 ms for either runnable), the random delay passed to `loadApps`, the `dialogShown` flag, the `return` after showing the battery dialog, and the `setEnabled(true)` call all stay exactly as they are. Only how the types are spelled changes. The constructors and arguments passed to each helper stay the same, so there is no edge case in the logic itself. The only risk is name resolution, which the compiler catches.

The same tidy-up fits the neighbouring files of this screen, and I want them consistent rather than leaving half the module in the old style. In `ShowAnimationRunnable` the animator types and the interpolator move to imports. Its opaque locals `o1`, `o2`, `o3` and `set2` get names that say what fades: loading, breath, number, and the set as a fade-in set. The 300 ms duration, the ease-in-out interpolator and both listeners stay as they are. In the view binding class the click listeners drop the `butterknife.internal` prefix. That relies on `DebouncingOnClickListener` being imported there, which I still need to check before relying on it.

Because nothing changes at runtime, a clean compile is the main check. A useful test still starts the activity on both the state-9 path and the normal scan path. It should confirm the stop runnable or the show-animation runnable still fires and the boost click still enables ads and starts the animation. It should also confirm the success view still receives its finish callback.